The course catalog screen no longer lines up with the shared navigation and utility code it depends on. The navigation fragment base class now declares the toolbar, layout resource and navigation type as Kotlin properties rather than getter methods. The RGBA-to-ARGB color conversion, the content "is course" check and the menu view model's language setter have changed shape too. The catalog fragment needs to follow those APIs so the module builds again. Toolbar colouring, tab colours, reloading of course content and the "COURSECATALOG" navigation type must behave exactly as they do now.

Right now CourseCatalogFragment overrides getToolbar(), getLayoutRes() and getNavigationType() as functions. It calls convertRgbaToArgb() as an extension on look colour strings, reads content.isCourse() as a method, and assigns menuViewModel.language as a property. The shared pieces this relies on have probably been reshaped. NavigationFragment seems to expose toolbar, layoutRes and navigationType as overridable properties. The colour conversion appears to be a plain top-level function. Content seems to expose isCourse as a property, and MenuViewModel seems to take the language through setLanguage(). The old calls no longer resolve, so the fragment has to follow. The sibling fragments (downloads, profile, home, about, category list) have already had the same treatment.

I'm turning each override into a property with a custom getter that returns exactly what the function returned. toolbar stays nullable and still reads binding?.toolbar, layoutRes is still R.layout.fragment_catalog_courses, and navigationType is still "COURSECATALOG". Every colour call wraps the same look field in convertRgbaToArgb(...). That covers generalTopBarButtonImages for the toolbar, plus downloadHeaderTitleText and downloadHeaderSelectedTitleText for the tab text and indicator. The colour arguments and their order stay the same. In onDataChanges the guard keeps its shape: mFragments must be non-null and the content must be a course, and only then is index 0 treated as CoursesPagerFragment and reloaded by id. The language is still taken from LocaleManager with context!!, so a detached fragment still throws, just as before.

I'm deliberately not adding defaults or null handling for the look colours here. This should stay a mechanical API alignment. A test should check that the tab colours and indicator match the converted look values. It should also check that a course content change reloads the pager fragment and a non-course one does not, and that navigationType still reports "COURSECATALOG".